The generated-style binding for the payment-channels screen is hard to read and maintain. It casts LiveData slots to an unclear type `n1.g0_2`. It launches the mobile-wallet work through a chain of unclear helpers. Its click entry point is `onClick`, even though the class declares `app.clicks.ItemClickHandler`. I want this binding expressed in terms of the real androidx data-binding, lifecycle and kotlinx coroutine APIs, the same way the sibling bindings are being cleaned up. Behaviour should stay as it is today: what gets bound, when listeners attach, and what a label click starts.

Today the class extends `PaymentChannelsBinding` and implements `app.clicks.ItemClickHandler`. It watches three local slots: 0 is the subtitle LiveData, 1 is showEmpty, and 2 is the included toolbar binding. `onFieldChange` casts slots 0 and 1 to `n1.g0_2` before passing them to `onChangeViewModelSubtitle` and `onChangeViewModelShowEmpty`, which set dirty bits 0x1 and 0x2 when the field is `BR._all`. The click callback is named `onClick`. It reads `mViewModel` and, when the view model is non-null, calls `qf.i_2.l(b0.m_2.h(viewModel), fi.k0_2.c, null, new wallettasks.CreateMobileWalletTask(viewModel, null), 2, null)`. `executeBindings` also reads `mViewModel` and writes through the fully qualified `TextViewBindingAdapter`.

The trouble is that none of these names say what they are. The slots hold LiveData, so the casts and parameter types should be `MutableLiveData`. The launch call has the shape of a `launch` with default arguments. The scope comes from the view model, and `fi.k0_2.c` is probably the IO dispatcher, since the other payment-channels binding maps that same reference to `Dispatchers.getIO()`. The trailing `2, null` probably selects the default start mode. I'll spell that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and the body will run a wallet coroutine that takes only the view model. That body replaces the two-argument task object whose second argument was always null.

The callback has to be renamed `onItemClick`. The class claims to implement `ItemClickHandler`, so the method name must match that interface for the override to hold. The view model field is another mismatch. I'm moving the superclass to `PaymentChannelsBinding4`, which exposes the bound model as `viewModel` rather than `mViewModel`. Both the click path and `executeBindings` then read `this.viewModel`. I still need to confirm that the new base class really declares that field, and that it keeps the constructor signature and views (`editText`, `label`) this class relies on.

One alternative would be to leave the opaque helper calls in place and only add comments. The sibling bindings are already moving to `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `BuildersKt.launch`, so matching them keeps the bindings consistent. A short-form `TextViewBindingAdapter` import is purely cosmetic. The `setText` and `setTextWatcher` calls keep the same arguments, including the three null phase callbacks and `textCallback`.

The edge cases are unchanged and should stay that way. A null view model means the click does nothing, and a null view model or null subtitle leaves `editText` empty. The listeners on `editText` and `label` attach only under the full-rebind bit 0x10, because neither depends on the view model. The dirty-bit layout and slot ids must not shift, because they have to match the ids given to `updateLiveDataRegistration`. I'll also check that the lambda passed to `launch` fits the `Function2` shape that `BuildersKt.launch` expects from Java.

A test should pin down a few behaviours. Changing the subtitle or showEmpty LiveData should mark bits 0x1 and 0x2 and re-bind. A label click with a view model should launch the wallet work on that model's `viewModelScope`, using the IO dispatcher. A click with no view model should launch nothing. A full rebind should attach the text watcher and the click listener exactly once.